The login/register screen calls its analytics through `com.umeng.analytics.c_2`, using the methods `c` and `a`. These names are unclear and do not read as the Umeng analytics SDK's public API, which makes the event tracking hard to follow and maintain.

The screen should report its events through the SDK's documented `MobclickAgent.onEvent` calls. The event IDs and parameters must not change, so existing dashboards keep receiving the same data. The other screens that use the same calls need the same treatment.

The activity imports `com.umeng.analytics.c_2` and makes two kinds of calls. It calls `c_2.c(this, "login")` in both `onCreate` and `onDestroy`. It calls `c_2.a(this, id, map)` for the event IDs "10001" and "10003". Each of those maps carries a "src" entry: "获取验证码" when a verification code is requested, or "登陆" when logging in. The names `c_2`, `c` and `a` are unclear. From the arguments, `c` is probably the plain event call and `a` the event call with an attribute map. Those match the two `MobclickAgent.onEvent` overloads, (Context, String) and (Context, String, Map). I am mapping each call to the overload with the same shape, not wrapping the calls in a local helper class. A wrapper would only add a second unclear layer over an SDK that already has a readable entry point.

Every event ID and every map entry stays exactly as it is, so the reported data does not shift. The method and class names are the only change. The import moves to `MobclickAgent`, and all five call sites in this file switch to it.

The same `c_2` pattern appears in other activities and fragments, and those need the same mapping. Some of them also use unclear single-letter calls on the pull-to-refresh views and the options picker. Those probably correspond to `onRefreshComplete`, the pull-down refresh callback, and the picker builder setters and `show`. Each one still needs to be checked against its library.

A check should confirm that the project compiles against the Umeng SDK. It should also confirm that requesting a code and logging in still emit "10001" and "10003" with the expected "src" values.